The receipt item list adapter is built with a diff callback that is not meant for receipt items, so it likely breaks the build and cannot compare rows properly. It should compare receipt items correctly so the list compiles and updates as the data changes.

ReceiptAdapter extends ListAdapter<ReceiptItem, ReceiptItemViewHolder> but passes CreateCategoryAction() as its diff callback. From its name, that class is an action for creating a category, not a DiffUtil.ItemCallback<ReceiptItem>. So it either fails to type-check or gives meaningless item and content comparisons for receipt rows. I could write a fresh callback inside this adapter, but the project already has one for the same model, ViewReceiptAdapter.ReceiptItemDiffCallback. Reusing it avoids two comparison rules for ReceiptItem drifting apart. The cost is one import that ties this adapter to the viewreceipt package. I still need to check that the nested class is reachable from here (not private, not inner) and that its equality checks suit this list. The lastPosition parameter and the binding code stay as they are.

While getting the build green, I am also dropping stale repository.SmsRepository imports from the SMS data source code, since they are probably unresolved. A test should confirm that the adapter compiles. It should also confirm that submitting a list where one item's content changes rebinds only that row, and that an identical list triggers no change notifications.